PhraseListFragment casts null to ArrayList<Phrase> when clearing the adapter's phrases and imports Phrase and ArrayList only for that. The cast adds noise and draws lint warnings. I want the fragment cleaned up without changing how it clears the list or resets the progress bar.

In the else branch, when there is no unit to show, the fragment calls adapter.setPhrases((ArrayList<Phrase>)null) and then resets the progress bar with animateProgress(0, 0). A cast on null like that usually exists to pick between overloads of setPhrases. Phrase and java.util.ArrayList are imported only to support it. I expect the adapter now has a single setPhrases method, or at least none that a bare null would make ambiguous, so the cast does nothing. I still need to confirm that in the adapter before relying on it.

The cleanest fix is to pass plain null and drop the two imports that become unused. Keeping the cast or writing a typed empty list would keep a dependency the fragment no longer needs, and passing an empty list could change what the adapter does with null. This doesn't change behaviour. The check that matters is that the code compiles without an ambiguous-call error and the list still clears when there is no unit.